Two test classes each carry their own private helper that fakes the device's active network connection: the AppActivity test and the NetworkManager plugin test. The copies have already drifted. One only accepts a connection type, and the other also accepts "no network" but reaches the ConnectivityManager through a field holding the launched activity. Tests that need a faked connection should share one way of setting it, able to connect to a given type or disconnect. Then future tests stop copying it, and both classes stay consistent.

Today AppActivityTest has a private static `network(int type)` helper. It takes the application's ConnectivityManager from RuntimeEnvironment and sets an active NetworkInfo built with ShadowNetworkInfo as CONNECTED with the given type. NetworkManagerTest has its own `activeNetwork(Integer type)`. That one sets null when the type is null, and it fetches the ConnectivityManager from a stored `activity` field. Because of that, the test keeps the activity around only for this helper. Both helpers set up the same shadow state in slightly different ways.

The shared test helpers already live in TestSupport, which has `launch`, `logs`, `serve` and so on, so that is where this belongs. I'll add a public static `activeNetwork(Integer type)` there. It takes the more general signature, so null still means no active network for the NetworkManager tests, and a boxed int keeps AppActivityTest's calls with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` working unchanged. I'll read the ConnectivityManager from `RuntimeEnvironment.getApplication()` rather than from an activity. That way the helper doesn't depend on launch order or on a caller passing an activity in. It should resolve to the same shadow the activity sees, though that is worth confirming by running the NetworkManager tests.

After that, AppActivityTest drops its helper and the NetworkInfo and ShadowNetworkInfo imports and statically imports the shared one. NetworkManagerTest drops its helper, the `activity` field, and the now-unused `shadowOf`, Activity, NetworkInfo and ShadowNetworkInfo imports, and builds NetworkManager straight from `launch(new Intent()).get()`. Other tests that fake connectivity are probably worth a check for copies of this same helper. No behaviour under test changes. What needs to hold is that the existing tests keep passing: the debug-start test still shows the Wi-Fi warning on mobile and proceeds on Wi-Fi, and the NetworkManager tests still see no connection when null is passed.